FileUtils lists subdirectories with two different filter classes in its recursive walks, though both only need "directories". Its file-kind accessor is named getFileKindOf instead of getFileKind, unlike its siblings. I want one shared directory filter and the accessor called getFileKind.

In FileUtils, two recursive walks fetch the directories to descend into. The one that counts children calls pFile.listFiles with a RecursiveDirectoryFilter. The other, near the subDirectories loop, uses a SubdirectoryFilter. As far as I can tell, both only accept directories, so two classes do one job. I will point both calls at a single DirectoryFileFilter. Before I do, I still need to check whether either old filter had extra rules, such as skipping hidden entries. If one did, the walk's results would change quietly. The null checks on the returned arrays (children2==null, subDirectories!=null) stay as they are.

I am also renaming getFileKindOf to getFileKind. It still just delegates to getFileKindByName(pFile.getPath()). The method is public, so every caller of the old name across the project has to be updated, and I need to search for them. Tests should check three things. Recursive counting and listing still descend into nested directories. Plain files are never passed down as subdirectories. getFileKind gives the same result as getFileKindByName on the file's path.